Several order UI tests each keep their own private copy of the same helper that finds a text view by its shown text. Some also copy a fixed phone-size measure-and-layout step. This duplication invites drift and clutters the tests. The order tests should share one version of each helper.

Right now OrderRefundDetailTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the given string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. AfterSaleListTest, EditOrderTest and ApplyMoneyTest each hold an identical copy. ApplyMoneyTest also has a private layout(View) that measures exactly 1080 by 1920 and lays out at that size. Others, such as EditOrderTest and AfterSaleListTest, inline those same measure and layout calls.

I'll move both helpers into one shared class in the order package, with a private constructor, and have each test import them statically. Their behaviour stays exactly as it is, so the existing assertions are the check, and the tests should pass unchanged. In this file I only drop the local find and the now-unused ViewGroup import, and import the shared find statically. It doesn't lay out a list, so it needs no layout import. Other test files in the order area probably carry more copies and should get the same treatment.